The address test class only covers CEP lookup behaviour, so most of the plain address logic has no tests. Nothing checks how a malformed CEP is rejected, how an incomplete address is reported, whether a filled address counts as complete, or what the hash map and JSON fragment produced from an address look like. Other code builds on these outputs, so a silent change in field names, CEP normalisation or state representation would go unnoticed. A test is wanted that pins these behaviours down.

Today the test class checks buscarCEP, including the case where the lookup fails and an "Erro ao buscar o CEP" dialog appears. The rest of Endereco is untested: setCep validation, estaCompleto with its list of missing fields, getHash and toStringJSON. This work goes alongside new coverage for Cliente, which uses Endereco for its address fields, so the address outputs should be locked in as well.

I'll write one scenario that moves from an invalid state to a complete one. First, inside Dialogos.durante, setCep("1234-567") should return false and estaCompleto should return false. I'll assert the exact dialog texts: the message that the CEP does not have 8 characters, then the incomplete-address message listing Bairro, CEP, UF, Rua, Código da Cidade, Número and Tipo do Logradouro in that order. Matching the full list also fixes that order. Next I'll set a real Belo Horizonte address, including a hyphenated CEP and a complemento, and assert estaCompleto is true.

For getHash I'll compare against a Map with Map.of, which needs the java.util.Map import. The values show that the CEP loses its hyphen, estado holds the full state name "Minas Gerais", and tipoLogradouro is "Avenida", which is probably taken from the start of the street name. For toStringJSON I'll assert the exact string, including the trailing comma before the closing brace and the UF abbreviation "MG". That odd comma is current output, and I'm recording it as it is, not endorsing it. The JSON also leaves out the complemento, while the hash includes it. Pinning both makes any later change to either output deliberate.